The mall home screen has no test for the case where the advertisement query succeeds but returns no adverts. The banner area should then show exactly one default picture rather than staying empty or breaking. A regression test should pin that down.

MallActivity fills the ac_home_layy container from the advertisement query at login/queryadvertisement.json. The tests in MallTest drive the activity with a canned Server.SERVER response and Server.settle(), but none of them covers a response with status 1 and an empty data array. When the list is empty the activity probably falls back to a single placeholder picture. I want a test so that a later refactor of the banner code cannot quietly drop that fallback and leave an empty strip. I still need to check in MallActivity that this fallback really exists and really adds one child.

The test stubs the endpoint with an empty data array, builds the activity with setup(), settles the pending requests, and asserts that ac_home_layy has exactly one child. Counting children avoids depending on which image resource is used. Casting to ViewGroup needs the android.view.ViewGroup import, and nothing else in the class has to change.